The cache helpers for the product-sync watermark and the Aliyun key are typed as possibly null, but neither ever gives back null. Callers must handle a null that cannot occur. Both should report a plain, non-null string so the sync code can use them directly.

Right now getUpdateTimeBigger reads the value from MMKV with decodeString and an empty-string default. Its comment says nothing stored means "", yet the declared return type is String? because decodeString itself is typed nullable. getAliYunKey builds a string template, so it can never be null, but it is still declared String?. I'll make both return String. For the watermark I'll add a fallback to "" after decodeString instead of asking callers to add !! or null checks. That keeps the documented empty-string behaviour even if MMKV returns null.

The sync path in HttpRequestManger passes the watermark straight to getProductList, and applyPos resets it to "", so an empty value must pass through unchanged. Other callers of getAliYunKey may still use ?. or null checks that become redundant, and they need a look. A test should pin two cases: a fresh store returns "", and a stored time comes back as stored.